The task feedback screen misbehaves in several ways. Spoken input does not reliably come back in Hindi. Hindi text sent to the server arrives garbled. Reassigning a task reports "Request Send Sucessfully" even when the server rejected it or could not be reached. Pressing send before the staff list has loaded tries to reassign to nobody. A reply counts as saved whenever the request finished, even if the server did not save it. Pinch-zoom on an opened document does nothing. Users need honest success and failure messages, readable Hindi, and a zoomable document view.

Several small faults in this activity add up to one problem: the screen tells users things that are not true. I start with speech input. `startSpeechInput` puts `Locale.forLanguageTag("hi")` into `RecognizerIntent.EXTRA_LANGUAGE` as a `Locale` object. Recognizers read that extra as a string, so they probably find nothing there and fall back to the device language. Passing `toLanguageTag()` sends the plain tag. The same call appears in the other activities with speech buttons, so I change it in all of them at once.

Next come the two posting tasks, `ReassignTask` and the reply task. Both build the body with `new StringEntity(jsonstring)`. With no charset, that constructor uses a Latin default, which is why Devanagari text from the recognizer or keyboard gets mangled. I give the charset explicitly as "UTF-8". Neither task looks at the HTTP status, so an error page is read as a normal body. I return null for anything other than 200. That folds server errors into the existing path where any exception already returns null.

Null has to mean something to the user. `ReassignTask.onPostExecute` currently shows "Request Send Sucessfully" no matter what. I add a null check that shows "Failed !. Please try after some time." and returns early, using the same message the sibling activities use. The reply task currently returns true after reading the body without looking at it. I want it to parse the body and succeed only when `PostSamadhanReplyResult` is "1". A missing key or any other value becomes false, and a body that is not JSON throws and becomes null. How its `onPostExecute` treats false compared with null still needs a look, so that a plain refusal also reaches the user as a failure. I considered trusting the status code alone, as `SendReplyTask` in the detail screen does. But this endpoint answers with a flag, and a 200 carrying "0" is still a refusal.

On the reassign dialog, the send listener fires `ReassignTask` without checking the spinner. Until the staff adapter fills, `getSelectedItemPosition()` is negative and there is nobody to send to. I make the click do nothing in that case. I could disable the button until loading finishes, but that would mean tracking load state across callbacks. A guard at the point of use is simpler and matches the check going into `AddTaskActivity`'s submit button.

For the document dialog, I add pinch support by passing the dialog image's touch events to the existing `scaleDetector`. The dialog has its own window, so the activity's touch handling never sees those touches. Then comes an edge case. The detector can probably still fire from activity-level touches before any dialog has opened. At that point `documentImage` is null, and `onScale` would throw when it applies the scale. So `onScale` returns early in that case. Because `scaleFactor` is a field, zoom still carries over between dialogs, and I leave that alone.

The tests should cover each behaviour. The recognizer intent should carry the string "hi". An unreachable or non-200 endpoint should produce the failure toast instead of the success toast. A posted body should contain Hindi characters intact. A reply answered with anything other than "1" should not count as saved. Send with no staff loaded should start no request. A pinch on the dialog image should change its scale, and a pinch with no dialog open should not crash.